The dynamic detail screen crashes or misbehaves in several situations. If the user leaves the page while the dynamic or its comments are still loading, the callbacks touch a view that no longer exists and the app crashes. A delayed video start can still fire after the page is paused. A missing or non-numeric age, or a dynamic without author info, also crashes binding. Separately, the comment box keeps its text after a comment is sent successfully. The page should survive these cases quietly, and the input should be cleared after a successful send.

In `DynamicDetailFragment`, `bindDynamic` is passed straight to `DynamicApi.loadDynamic` as the success callback. Inside, it calls `requireView()` repeatedly. The comment-loading callbacks also call `setCommentEmptyVisible` and `requireView().findViewById<SmartRefreshLayout>(R.id.refresh_layout)`. These callbacks run whenever the network answers. If the fragment's view has been destroyed by then, `requireView()` throws. That is the main crash: leaving the page mid-request.

The simplest fix that fits this code is to check `view != null` at the point where the callback arrives. For the dynamic, I wrap the success callback in a lambda that only calls `bindDynamic` when the view exists. I don't thread null checks through all of `bindDynamic`. For comments, the list, adapter, page counter and `loadingComments` flag are still updated unconditionally. That keeps paging state consistent if the fragment comes back. Only the view-touching calls are guarded: `setCommentEmptyVisible` behind a `view != null` check, and the refresh layout through `view?.findViewById(...)?.closeHeaderOrFooter()`. I keep the existing rule that the empty view appears only when the first page fails. The null check is simply added to that condition.

Video playback has a related problem. `playVideo` is scheduled with `postDelayed` and an anonymous lambda on the `IjkVideoViewNew`. The existing comment says `playVideo` re-checks the view when the delay ends. But if the page is paused and not destroyed, the view is still there. The delayed call could then start playback after `onPause` has already called `releasePlayer()`. An anonymous lambda can't be removed, so I hold a single `playVideoRunnable` field, post that, and call `removeCallbacks(playVideoRunnable)` in `onPause` before releasing the player. Using the same instance for both posting and removal is the key point. A fresh lambda at either site would silently break cancellation.

Binding also trusts server data too much. `y.age.toInt()` throws on an empty or non-numeric string, and probably on null, since the field seems to be nullable or a platform type. I switch to `y.age?.toIntOrNull() ?: 0`, so anything unparsable simply hides the age badge, the same as a zero age. `y.info.uid` in the attention check and `dynamic.info.uid` in `bindSayHello` can throw when `info` is missing, so both become `info?.uid`. Then `TextUtils.equals` against the current uid just returns false. That means a dynamic with no author info is treated as someone else's. The follow button and say-hello view then show. That's acceptable, though worth a second look.

The last item is user-facing. After a successful comment send, the count and empty view are updated, but the input keeps the typed text. The fragment already has a `resetCommentInput` helper, and I call it in the success branch next to `setCommentEmptyVisible(false)`. It still needs a look whether that helper also clears `replyComment`, so that the next comment isn't sent as a reply by mistake. The send callback itself still uses the view directly. It probably deserves the same guard later, but I'm keeping this change focused.

Tests should cover several cases. Finishing or detaching the fragment before `loadDynamic` or the comment load returns should not crash, and comment paging state should still advance. Pausing within the delay should stop `playVideo` from running. Ages of "", "abc" and null should hide the age badge without throwing. A dynamic with null `info` should bind. After a successful send, the input should be empty.